Some screens call the empty-state screen by other names, `EmptyView` or `EmptyStateView`, and those calls currently don't resolve. Separately, this file imports the text toggle button from a package it no longer lives in. Both should build and show the same empty state as before.

Right now this file defines `EmptyState(data, contentPadding, onTapCtaAction, onClose)`. It imports `textToggleButton` from `components`, but that button is now declared in `app.ui.widgets`, next to `AutoSizeText`, which is already imported from there. So the first fix is to point that import at `app.ui.widgets`. Other screens probably expect `EmptyView` and `EmptyStateView` with the same parameters.

I could rename every caller. Instead I'll add two thin composables that pass their arguments through to `EmptyState` unchanged. This keeps one implementation and matches how the buttons file aliases `textToggleButton` under screen-specific names. The wrappers must keep the exact defaults: `contentPadding` defaults to `PaddingValues()` and `onClose` defaults to null, so omitting them behaves like calling `EmptyState` directly.

The remaining callers still need a check to confirm they use these names and argument orders. A test should render each alias and check that it shows the same content as `EmptyState`, and that close and CTA taps reach the passed callbacks.